Home only checks the location, nearby-devices and Bluetooth permissions it needs for attendance when an attendance session is already running. When no attendance is running, it starts the server attendance check and never asks for those permissions, so a device can reach attendance without them. Home should check these permissions every time it sets up, whether or not attendance is running. The home-screen tests should also drive the real launcher path instead of calling the permission callback by hand. Otherwise they cannot catch this gap, and they pass for reasons that do not match what a user sees.

In LandingPageActivity, the setup path branches on AttendanceUtils.isAttendanceNotRunning(). If attendance is not running, it calls onAttendanceServerCheck on the application. Only in the else branch does it call checkAttendancePermissions(). So the common case, no attendance running, skips the permission check entirely. The fix is small: keep the server check inside the condition and call checkAttendancePermissions() unconditionally after it. I could have moved the permission call into both branches, but one unconditional call says the intent more plainly, which is to always check and to only sometimes ping the server.

The larger work is in the tests. The feedback survey test and the update-screen test each build LandingPageActivity directly. They then call onRequestPermissionsResult(4, …) by hand and click btnNegative on the latest dialog. Once home asks for permissions on every start, a bare-built home will probably show the location/Bluetooth prompt first, so the "latest dialog" is no longer the draw-over-apps one. I'll add an EntryScreens helper, homeFromLauncher, that runs AppInitiateActivity, waits for it to start LandingPageActivity, and builds home from that intent. I'll also add shownDialogWith, which waits until a showing dialog holds a given view id, so a test doesn't depend on dialog order.

To model a device that was set up at an earlier start, the survey and update tests grant NEARBY_WIFI_DEVICES and the three Bluetooth permissions through the application shadow before opening home. Then the only prompt left is draw-over-apps, which they put off with btnNegative. That replaces the manual callback call, so this file no longer needs to import LandingPageActivity. The device-registration test becomes homeSetsUpTheDevice. It clicks btnOkay and asserts that the last permission request includes ACCESS_FINE_LOCATION, NEARBY_WIFI_DEVICES, BLUETOOTH_SCAN and BLUETOOTH_CONNECT. That assertion pins the fix down, because no attendance is running in that test.